The upload-success closure classes do not compile against the current `NzzInterceptors`, which now takes two type parameters. Their `interceptors` field is still typed `AtomicReference<NzzInterceptors?>`. These closures must build again and keep accepting the shared interceptors reference that the request code hands them.

Right now this closure takes `interceptors: AtomicReference<NzzInterceptors?>`. That uses the raw, unparameterized name, and it stops compiling once `NzzInterceptors` is generic over request and response types. Writing `NzzInterceptors<Any?, Any?>` alone does not fix it. `AtomicReference` is invariant, so a caller holding a reference to a more specific `NzzInterceptors<X, Y>` could not pass it in. I'll declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` so any such reference is accepted. The closure only reads through `get()` and never sets, so the projection costs nothing. I am assuming the type parameters are covariant or otherwise compatible with `Any?`, and the class definition still needs a look to confirm that.

The same edit goes into every sibling `...InlinedRequestClosure` class. At least one of them casts `interceptors.get() as NzzInterceptors` before calling `response.resolve`, and those casts have to be updated or dropped. While I'm in these files I'll also simplify the supertype from `(result: UploadFileSuccess) -> Unit` to `(UploadFileSuccess) -> Unit`. The parameter name there is only a label, and the overriding `invoke` keeps its own name. A test should check that a closure built with a specifically typed interceptors reference compiles. It should also check that a successful upload still runs through `response.resolve` before `resolve` and `onSuccess` are called.